The account menu's "Account DENT withdrawal" entry currently leads users without a confirmed e-mail address to a screen explaining how to get verified (job 71). That screen is being retired from the app, so withdrawal should no longer send anyone there. The wallet jobs test suite still covers job 71 and refers to that screen's class. It needs to stop doing so, so the suite keeps compiling and only claims the jobs the app still supports.

WalletJobsTest drives the account menu from the app's start against the local server. One test, verificationInfoWhenWithdrawalIsNotAvailable, signs in with TestAccount, taps the "Account DENT withdrawal" row and asserts that the next started activity is WithdrawalVerificationInfoActivity. Because that activity is going away, the test's import of it will not compile, and its assertion describes behaviour the app should no longer have. I delete the test and the import. I also take 71 out of the class comment so it lists jobs 68, 70, 72, 73 and 99, the ones the remaining tests still exercise.

I could instead rewrite the test to assert where the withdrawal row now leads for an unverified account. That depends on how the menu's routing changes elsewhere, and I still need to check it. The existing withdrawal tests probably cover the path into WithdrawalWalletSelectionActivity or WithdrawalAmountActivity already, so a replacement here would duplicate them. The other imports (WithdrawalAmountActivity, WithdrawalWalletSelectionActivity, shadowOf) still appear to be used by the remaining tests, so they stay. What I still need to check is that no other test, layout or manifest entry refers to the verification-info activity, and that the menu's withdrawal row behaves sensibly for an account whose e-mail is not confirmed.